The supplier-account search history is read, written and cleared through SPHelp's generic get/put/remove. Other search screens keep their history in app-scoped preferences through getApp/putApp. This history should live in the same app-scoped store so it behaves consistently with the other screens.

Right now loadSearchHistory reads historyKey through SPHelp.get, saveSearchHistory writes the ';'-joined string through SPHelp.put, and clearSearchHistory calls SPHelp.remove. Elsewhere, search history such as the car-model search goes through SPHelp.putApp, and the login group id is read with getApp. Identity data like gudongUserInfo goes through putUser. So SPHelp probably now separates app-scoped and user-scoped stores, and this presenter still uses the unscoped calls. I move all three calls together to getApp, putApp and removeApp. That way the key is read, written and cleared in one store. Converting only some of the three would split the data.

I leave the ';' format and its splitting quirk as they are; the only thing that changes is where the data is stored. History already saved through the old unscoped calls may stop appearing after this. Whether that needs a migration still needs a look at how SPHelp.get maps to the scoped stores. A test should save a list, reload it in the same order, and check that clearing empties it.